In HomeFragment, the two local `bundle` variables used for the show-tip and show-rating handling are declared with `var`, but neither is ever reassigned. This triggers Kotlin warnings and implies mutability that isn't there. Declare them as read-only, with no change in behaviour.

When `args.needShowTip` is set, the fragment builds a bundle from `args.toBundle()`, puts `needShowTip` back as false, and writes it into the fragment arguments. This stops a recreated view from showing the tip again. The rating path does the same with `requireArguments()` and `needShowRating`. Both locals are declared `var`, yet nothing rebinds them. `putBoolean` changes the Bundle object itself, not the reference, so `val` is the accurate declaration. That is why the compiler flags them.

The fix is to change both declarations to `val`, and nothing else. The calls, the keys and the assignment to `arguments` all stay as they are, so the flags are still cleared. I'm leaving the mutable-bundle approach and the string keys alone, because restructuring them goes beyond a cleanup. Since behaviour doesn't change, no new test is needed. Any existing check that the tip and rating appear once and not after view recreation should still pass.